During recalculation, a formula cell that depends on a circular reference gets its displayed result overwritten with whatever partial value evaluation produced. Cells caught in or depending on a circle should keep their previous value instead. The circular error should still be reported.

Right now `recalculate` resets `states` and `circular`, then calculates each formula cell. The per-cell routine marks a cell RUNNING and evaluates it, then always calls `setFormulaResult` and marks it DONE. If evaluation reaches a cell that is still RUNNING, the routine records a CIRCULAR `ErrorInfo` (only the first one) and returns early. The outer evaluation then carries on with whatever `valueAt` gives back for that cell and stores the result, which is meaningless. I want any cell whose evaluation touched a running cell to keep its old result.

I'll use a field flag, `inCircle`, instead of threading a return value through `evaluate`. Hitting a RUNNING cell sets it. Each cell saves the caller's flag, clears it, evaluates, and stores the result only if the flag is still clear. It then ORs the saved value back in. The flag can also be left set by a finished dependency, not just by a running one. This means the taint spreads up to every cell that depends on the circle, while a sibling that stands apart is still written. Because the flag lives on the instance, `recalculate` must clear it along with the other state. The method is synchronized, which covers concurrent calls to it. A test should check three things. Cells in a circle keep their earlier values. A cell that depends on the circle keeps its value too. An independent cell in the same pass is still updated, and CIRCULAR is still raised.